Three places in the route-planning view model update the UI state with the data class's named-argument `copy`. The state updates should instead go through the view state's positional, mask-based `copy` form, so every update spells out exactly which field it replaces. Behaviour must stay identical: draft, location-resolving flag and planning status change as they do today.

Right now the draft collector sets `draft` to the emitted draft or an empty `PlanRouteDraft`. The combined draft/loading collector sets `isResolvingDeviceLocation` to true only when loading and a draft is present. `planRoute` cancels `planJob` and sets `planning` to `PlanningInProgress`. Each of these relies on `it.copy(name = ...)`. I want them to call `PlanRouteViewState.copy(it, ...)` with all six fields in order plus a bitmask, where a set bit means "keep the value from `it`". Since nothing else changes alongside, that static overload probably already exists on `PlanRouteViewState`, but I still need to confirm its parameter order and mask semantics there.

The risk is entirely in the masks. The draft update uses 62, which leaves only bit 0 clear so only the draft is replaced. The resolving update uses 61, which replaces only the second field. The planning update uses 31, which clears bit 5 so only the sixth field is replaced. The placeholder `false` and `null` arguments at masked positions must be ignored, because otherwise the state would be wiped. A test should check that each emission changes only its own field, that a null draft still becomes an empty `PlanRouteDraft`, and that the resolving flag stays false when there is no draft.